The codebase has redundant casts, such as primitive casts on typed config getters and String casts on values that are already String, in WFAppConfig and across callers. They clutter the code and raise compiler/IDE warnings. Remove them without changing behaviour, so that the warnings go away and the code reads clearly.

In WFAppConfig, the method that dispatches on valueClass assigns to an Object named value. Each branch casts the getter's result: (boolean) on getBoolean, (float) on getFloat, and so on, plus (String) on getString. The getters already take typed ConfigValue arguments. Since value is an Object, the result is boxed either way, so the primitive casts do no work. The String cast is a plain no-op. The same pattern shows up elsewhere. Callers pass (String)Toybox.getConfigManager().getString(...) into buildServerUrl. DAPIRequest, BatchedDAPIRequest and GameshowBindings cast (String) on getParams().get(...) and getCustomData().get(...), which probably already return String through generic maps.

I'll drop only the casts and keep each branch's getter and its generic cast on configValue, because those match the typed argument each getter takes. I won't restructure the dispatch. The thing to check is that every removed cast really is redundant. If a getter returns a primitive, autoboxing still yields the same wrapper type. If one of the params maps is raw and not String-typed, removing the cast would break compilation, so I need to check those declarations. A compile run plus the existing config tests should confirm that the returned types and values are unchanged.